In filter mode on the tag selection screen, tapping save stores only the checked categories and never the chosen tags. Loading the screen also wipes the stored tag filter with an empty list. Users lose their tag filter. Saving should keep the selected tags, and loading should keep the saved tags that the screen can still show.

Right now the save action in filter mode calls setCategory and FilterStatusUpdate but never writes selectTags. Separately, the loading path clears selectTags and then calls userLocalStore.setTags(selectTags), which overwrites whatever tags were stored with an empty list. So a tag filter can never persist. On save I'll write selectTags, but only when popularTagsView is non-null, meaning the tag cloud has loaded. Saving before that would write a list the user never got to edit, probably empty, and clobber the stored tags.

In the loading path, createChat appears to collect the previously saved tags that are still present among the displayed tags. Writing that instead of the cleared list keeps the filter, and drops tags that can no longer be shown or unchecked. I still need to confirm that createChat really holds only matching saved tags at that point. Tests should check that save writes the selected tags once the cloud is loaded, that an early save leaves the stored tags alone, and that after loading the store holds only the saved tags that are displayed.